The oxygen measurement saver still asks the SpO2 and heart-rate goal classes for colours under an older method name. Those goal classes, and the screens and converters that use them, are moving to one shared name for the colour lookup. The saver should use that same lookup for both manual entries and connected-device readings. The grading string sent with each measurement must not change, so the backend keeps receiving the same values.

Today the saver grades each reading in two places: the manual path near the top of the class and saveConnectedDeviceData. Both build a GoalGradingTable and a HeartRateGoals from Dao.profile().getCurrentProfile() and call getMeasurementColor on each, once for spo2 and once for pulse. The resulting MeasurementColor is lower-cased via name().toLowerCase() and sent as the grading of the OBS_SPO2 ("%") and OBS_HEART_RATE_OXI ("/min") Measurements. Elsewhere, the average converter and the history fragment are being moved onto the renamed goal API; the converter, for example, switches from getGrading to getColor. So this class has to follow, or it is left calling a name the goal classes probably no longer offer.

I could keep a getMeasurementColor alias on both goal classes that delegates to the new method. That would leave two names for the same lookup, and the other callers are already converging on one, so I'll just switch both call sites here to getColor. The return type stays MeasurementColor, so the lower-cased enum name sent as grading should come out the same for the same inputs. I still need to check that the renamed method on each goal class keeps the same thresholds; I'm assuming it is a pure rename. A test should feed spo2 and pulse values below, inside and above the profile goals through both save paths. It should assert that each measurement carries the expected code, unit and lower-cased grading, and that the manual and connected paths agree.